The card editor test and the poster test each spell out, step by step, how to tap save and answer the storage request with a permanent refusal. The shared test-user helper already offers a one-call way to tap and allow. A matching one-call way to tap and refuse is wanted, so both tests read the same way and the steps live in one place.

In ActivityCardTest, the check that storage refused for good is not asked for again does three things itself. It clicks `ivSave`, reads `lastRequestedPermission` from the shadow activity, and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. PosterActivityTest repeats the same three steps against its toolbar's save button. Next to them, `CompanyUser.tapAndAllow` already wraps the granting case. I am adding a sibling, `tapAndRefuse`, to CompanyUser. It takes the activity and the button and returns the `ShadowActivity.PermissionsRequest` it answered. The return value matters because each test then runs `assertSame` on that request against a fresh `lastRequestedPermission`, to prove no new request was made.

Unlike `tapAndAllow`, I won't call `AppHost.settle()` inside `tapAndRefuse`. The inline steps never settled, so adding it could change timing. Each call site shrinks to a single call. The `PackageManager` import drops from both tests, and CompanyUser now needs the `ShadowActivity` import. The assertions themselves stay exactly as they are.